On the browse/search screen, tapping through filters quickly can leave the wrong results on screen. If a filter such as Horror is chosen and then deselected in favour of another, such as 2019, a slow answer for the earlier choice can arrive after the newer one and overwrite it. The screen should always show results for the latest selection, whatever order the network answers in.

In SearchViewModel, performSearch already cancels the running searchJob before starting a new one, so late search results cannot overwrite newer ones. But loadDiscoverDefaults and loadFilteredResults each start a bare viewModelScope.launch and keep no handle to it. Several filter loads can therefore run at once, and whichever one finishes last writes _uiState. I'll route both loaders through the same searchJob: cancel the previous job, then store the new one. Sharing one job across search, defaults and filters is the simplest fix, since any newer load of any kind should replace an older one. A second, separate job would still let a late filter result and a search race. Both loaders catch Exception, which would also catch the CancellationException of a cancelled job and set an error message on screen, so I'll rethrow it. The comment in performSearch needs updating to mention loads.

The test in BrowseJobsTest holds the first discover/movie request with a latch. While it is held, it toggles Horror off and picks 2019, and waits for the 2019 results. Then it releases the held answer and waits a fixed settle time. Finally it checks that "Bollywood Nights" is still shown and "Haunted Haveli" is not.